BindPhoneManager still reads the stored refresh token through the old, unpackaged SharedPerformanceManager and its getInstanceOrCreate accessor. The rest of the codebase is moving to the framework's sp package version. This class should use that one so every caller shares the same preferences access.

In casLogoutSucc, BindPhoneManager imports SharedPerformanceManager from the unnamed package. It calls getInstanceOrCreate with the application instance to read the encrypted "up_lite_rt" value, defaulting to "". It then passes that value to RefreshTokenLoginRequest. Other callers, such as the account detail page, the UGC editor, the privacy component and BaseRequest2, are switching to com.jallevio.client.framework.sp.SharedPerformanceManager, whose context-taking accessor is named getInstance. Leaving this class on the old import would keep it on a separate copy. It might also break once the old class is gone.

The fix is narrow: I swap the import and rename the call to getInstance. I keep the same key, the same default and getEncryptString. A missing token should still go out as "", and the documented behaviour should not change. I am not adding a getDefaultInstance call here, because I have a context available. A test should check that a stored "up_lite_rt" value reaches the request unchanged and that a missing one gives an empty string.